The map camera controller and its neighbours read LiveData through opaque single-letter accessors such as d(), and trigger camera moves through a method whose name does not say it only asks for a zoom. The code is hard to read and review. Callers should use the standard LiveData accessor names, and a zoom-request name that describes what happens. Behaviour must stay exactly the same.

Right now MapCameraController builds its current CameraState from viewModel.zoomLevel.d(), falling back to 0.0f when it is null. It reads followTrain3D through a chain of mapConfiguration.d() calls, and when it reacts to a camera event it calls viewModel.zoomToPosition(positionBuilder). The d() calls are the LiveData value getter under a name nobody can read. "zoomToPosition" suggests the view model moves the camera itself, when it really hands a ZoomPositionBuilder to whatever observes it. I am using getValue() and renaming the view-model members to requestZoom and currentZoom, so callers say what they mean.

This is a rename across the whole project, not a local tweak. Every caller of zoomToPosition has to move: the planner screen, the walk directions flyout, the live map zoom observer, the quickwalk listener, the follow-position handler and others. The same goes for every zoomLevel reader and every d(), m() and n() call on LiveData or MediatorLiveData. The null checks and the 0.0f fallback stay as they are. Compiling the project is the main check. A test should confirm that the initial zoom, the followTrain3D setting and the zoom requests are unchanged.